The course resource PDF viewer has three problems. Pages are rendered at full device density, so a single A4 page at 440 dpi becomes a 3636×5145 pixel bitmap. That wastes memory and can crash on dense screens. When only one of the file descriptor and the renderer was opened, onDestroy closes neither. If the user denies storage permission, the prompt repeats endlessly. Pages should instead render at a sensible size. Whatever was opened should be released. A denial should let the user leave the screen.

In showPage the bitmap is sized as densityDpi × page points / 72 in both dimensions. The page is converted from points to physical pixels at the screen's density with no regard for the screen's size, so the bitmap is often several times wider than the display. At ARGB_8888 that is tens of megabytes per page. I'll set the width to the display's widthPixels and derive the height as width × page height / page width. Multiplying before dividing keeps the integer truncation to one step and preserves the aspect ratio. Fitting the width matches how the page is viewed. Capping by dpi or both dimensions would be more involved for no clear gain. The comment that describes the old formula must be rewritten so it does not mislead. A page with zero width would divide by zero here. That probably cannot happen with a real PDF, but it is worth keeping in mind.

In onDestroy, both close calls sit behind a single check that fileDescriptor and pdfRenderer are both non-null. If opening the renderer fails after the descriptor is opened, the descriptor leaks. I'll split this into two independent null checks. One concern: PdfRenderer.close may also close the descriptor it was given, and closing a ParcelFileDescriptor twice is probably harmless, but that still needs a look. Both calls stay in the same try block. An IOException from the descriptor skips the renderer close, which is acceptable since the activity is going away anyway.

In onRequestPermissionsResult for code 666, a denial calls requestUserPermission again, which loops, and once the user picks "don't ask again" it probably gets stuck. Without the permission nothing can be shown, so finish() is the right response. Tests should check the bitmap dimensions against the screen width and page ratio, that a descriptor is closed without a renderer, and that denial finishes the activity.